The web screen gates its dark-rendering calls on bare API level numbers, 29 and 33. The same habit of raw numbers shows up across the app for night modes and list orientation. Replace these with the platform's named version codes so readers can tell which releases the checks mean, with no change in behaviour.

In WebMode, the code reads the "mode" extra (default 1) and treats 2 as dark. It then calls setForceDark when SDK_INT is at least 29 and setAlgorithmicDarkeningAllowed when SDK_INT is at least 33. Those two numbers are Android Q and Tiramisu. Written as literals, a reader has to look up which release each one is. Lint also tends to flag them. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU instead. The >= comparisons and the call inside each branch stay exactly as they are, so the boundaries don't move.

I'm not adding a wrapper or a compat helper. That would be a behaviour-level change, and this is meant to be a readability pass. The same cleanup applies elsewhere. Main passes 0, 1 and 2 to AppCompatDelegate.setDefaultNightMode, which should become MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO and MODE_NIGHT_YES. OtherApps passes 1 as the LinearLayoutManager orientation, which should become LinearLayoutManager.VERTICAL. These names are meant to stand for the same values, so I'll check each one before swapping.

The integer "mode" extra itself stays numeric here. Any test should confirm that dark rendering is still applied on API 29+ and algorithmic darkening on 33+.